The SDK's API classes decide whether a request succeeded by comparing the response status code against a bare `200`. In the Cyworld minihompy visit book calls, that literal appears in every retrieve and register method. The same check is repeated across the other service classes too. Scattered magic numbers are hard to audit, and they can drift from the status definitions the SDK already keeps in its common package. Success checks should refer to one shared definition of "HTTP OK". Callers must see exactly the same behaviour as before: a 200 response still takes the success path, and anything else does not.

Today each method in MinihompyVisitBook sends its request with `http.request(...)`, checks that `mHttpResponse` is not null, and then tests `mHttpResponse.getStatusCode() == 200`. It does this against the xml_RetrieveVisitBookList, xml_RegisterVisitBookItem and xml_RegisterVisitBookReply endpoints. Each endpoint has two variants. One feeds the body to an `OpenSDKParser` with a start tag such as "ArrayOfVisitBook" or "int". The other wraps the raw body in a `ResultDataString` and records the status code on it. That makes six copies of the same literal in this class alone, and the same pattern shows up in CLogCommon, NateOnCommunications, NateOnProfile and CyworldOneDeg.

There is no functional bug here. The need is consistency. The SDK already keeps its status-related types in the common package, including `HttpStatusData` and `HttpStatusAlertDialog`, which probably maps codes to user-facing messages. If "OK" is defined in one place next to that mapping, the success check and the error-display logic cannot quietly disagree. It also makes every success check easy to find. I'll use the OK constant on `HttpStatusAlertDialog` and import it into each API class. First I'll confirm that `HTTP_STATUS_OK` is public, static, final and equal to 200, so the comparison stays a plain int compare with identical meaning.

I'm rejecting two alternatives. `java.net.HttpURLConnection.HTTP_OK` would work numerically, but it pulls a second source of truth into an SDK that already has its own status vocabulary. A helper like `isOk()` on the response type would read better, but it means changing the HTTP wrapper class. It also invites wider semantics, such as treating any 2xx as success, which is a behaviour change and not a cleanup. Keeping the `==` comparison against a shared constant is the smallest change that removes the magic number without changing logic.

On edge cases, a response of 201 or 204 is not 200 today and is treated as failure. That must stay true, so I'm deliberately not widening the check. The null guard on `mHttpResponse` stays where it is. The success paths also still call `setHttpStatusCode(mHttpResponse.getStatusCode())` rather than writing the constant, so the recorded code keeps coming from the response. The one real risk is the constant's value or type. If it were a String or a boxed Integer, or held anything other than 200, behaviour would change silently or the code would fail to compile, which is why I'm checking its declaration first.

Beyond this file, every API class that performs the check needs the import and the same replacement, including the CLog, NateOn and one-degree classes. I'll search the whole SDK for remaining `getStatusCode() == 200` comparisons so none are left behind. Some of those classes carry Korean comments on the success and failure branches, and I'll leave those untouched.

For tests, a stubbed HTTP layer returning status 200 should still reach the parser or `ResultDataString` path for each visit book method, with the stored HTTP status equal to 200. A stub returning a non-200 code, including another 2xx such as 201, must not take the success path. A small assertion that the shared OK constant equals 200 would guard against an accidental edit later.